MyWorksActivity fetches its toast and progress-dialog text through raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated, so the wrong string could appear or the app could crash. The empty-list message and the "deleting" dialog should use named string resources.

Right now, tapping clearView with an empty listShow shows a toast via getString(2131821295) and returns early. Both clear() and deleteFile() open a dialog via getString(2131820659) before handing work to RxUtil with DeleteAllRecordsCallback or DeleteRecordCallback. Hard-coded IDs like these only point at the right string if the generated R table keeps the same numbering, and nobody reading the code can tell which text is meant. I'll reference R.string.nothing_to_delete and R.string.deleting instead. Those entries need to exist in the strings resources with the text the numeric IDs resolve to today. That still needs a check.

Control flow stays the same: the empty-list guard, the dialog before RxUtil.create, and both callbacks. The same cleanup is going into NewDrawActivity and ImitationDrawActivity, so this file gets the same treatment. A test should confirm the toast text when the list is empty and the dialog text for both delete paths.